When a user unhides a video folder, its files are moved back to public storage, and then the folder is deleted. If a copy fails partway, the folder is deleted anyway, and every file not yet moved out is lost. The same thing happens when the folder cannot be listed. A failed copy also leaves its streams open. A failed unhide should leave the folder and any remaining files where they are, so no video is destroyed.

Inside the "Yes" click handler, the code lists `f`, copies each file through a `FileInputStream`/`FileOutputStream` pair in 1024-byte chunks, and closes both streams by hand. It then deletes the source and hands the copy to the media scanner. The try/catch only prints the `IOException` before control falls through to `DeleteRecursive(f)`. If `listFiles()` returns null, it also falls through and deletes. So a mid-copy failure wipes out the uncopied files. It also skips the `close()` calls, which leaves both streams open.

I'll put the two streams into a try-with-resources block so they close on every path. The per-file source delete still happens only after that block finishes normally. In the catch, I'll refresh the fragment through `vfragmnet.onrefreshvideofragment()` and return before `DeleteRecursive`. The refresh matters because some files have already moved out, so the list has changed. When `files` is null, I'll return without deleting or refreshing, and I'll update the comment above `listFiles()` to say nothing is deleted. I'm keeping the existing single try around the loop rather than catching per file, so the first failure still stops the loop, but the folder now survives. `ImageFolderAdapter` has the same stream handling and needs the same treatment, and `ImagePhotoAdapter` also opens `FileInputStream`s that it never closes.

For tests: make one copy fail partway through and assert that the folder still exists and still holds the uncopied files. Also check that the files copied before the failure are gone from the folder. Separately, with a path that `listFiles` can't list, assert that nothing is deleted. A normal run should still remove the folder and refresh the view.